The SDK entity classes mark their JSON fields with annotations from a `json` package, `json.Expose` and `json.JsonKey`. We want them marked with Gson's own annotations instead, so that Gson reads and writes the fields under the same JSON keys. Every entity needs to move together so no class is left with mixed annotations.

Today ConsumerHealthItemImpl marks termId, isCurrent and displayName with `@Expose` and `@JsonKey` from the `json` package. The other entities use the same pair: RelationshipImpl, TermImpl, GuestInvite, TurnServerConfiguration, CreditCardTypeImpl and the rest. I want Gson's `com.google.gson.annotations.Expose` and `SerializedName` used directly. Keeping the old package as a bridge would leave two annotation sets alive, so I am swapping the imports in every entity instead.

The key strings have to stay exactly the same ("termId", "current", "displayName") so that payloads keep their field names. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, it now reads Gson's `@Expose`, which fits. I also need to check whether anything still reads `JsonKey` reflectively. A round-trip test per entity should confirm that "current" maps to isCurrent, and that fields backed by private vals, like displayName, still fill in.